On the leaderboard sort screen, picking a column to sort by does not actually reorder anything. Rows are published alongside the selected column exactly as they arrived from the backend, so the visible ranking ignores the user's choice. Sorting should produce rows ordered by the selected column's values, still paired with that column, so the ranking reflects what the user chose. Nothing should be published until both a column and row data exist.

Right now LeaderboardSortViewModel launches a coroutine that reads rows?.data. Only when both the column and that list are non-null does it set sortedRowsState to a Success of SortedLeaderboardRow. The row list is passed through untouched, despite the type's name. I want the ordering done by a small LeaderboardRowOrderJob, built with the view model, column and rows resource and then run. That keeps the coroutine body to one call and lets the ordering be tested without the LiveData plumbing. Writing a sort inline in the launch block would work, but it would keep growing there. While I'm here, I'm renaming the wrapper to SortedRows with a plain rows field, since the old name described a single row.

The repository naming also shifts. The branch's list of boards moves onto LeaderboardResource in LeaderboardViewModel, so the single-board source this view model switches on becomes LeaderboardResource2. I need to update every consumer of the old wrapper's field name too. The job must keep the rule that nothing is emitted while the column or data is null. It also probably needs a defined place for rows whose value in that column is null, since the row adapter already treats a null value as "hide the chip", and stable handling of ties. A test should check that choosing a column yields rows ordered by it, that the column travels with them, and that null inputs emit nothing.